Several Robolectric tests repeat the same four-step setup to exercise the "retry after an unreachable server" path from the no-connection dialog. The copies are easy to get subtly out of order. I want one shared test step for this scenario, and the per-test boilerplate gone.

The retry test in DietListFragmentTest repeats the same sequence used in KetoFragmentTest, KetoExploreTest and HomeFlowTest. It grabs the latest ShadowAlertDialog, calls Network.failRequests on the fragment's AsyncHttpClient, calls setOnline(true), and clicks the dialog's positive button. The order matters. The dialog has to be captured before anything else shows a new one, and requests must already fail when Retry fires, otherwise a real fetch can slip through. Keeping four hand-written copies invites drift.

I'll add a helper in Network that runs those steps in that order and returns the offline dialog. Tests still need the returned dialog to waitFor a different one to appear. Once nothing outside Network calls failRequests, it can become private. This test then imports retryUnreachable in place of failRequests and keeps the setOnline import. Behaviour should stay the same, so what pins this down is the existing assertion: a new dialog is showing and the progress bar stays visible.